The organisation profile screen has two problems. Tapping the album entry opens the wrong screen, an older picture page, instead of the organisation's own album. Tapping the address does nothing at all. Parents should reach the organisation's album from this screen, and tapping the address should open a map of the organisation. Both are basic routes out of the profile, and today they are broken or missing.

At present, FindOrgDatumActivity wires only the back button and the album row. The album case builds an Intent to FindPeixunImageActivity and puts the whole OrgInfo into a Bundle under "orgInfo". The org_datum_address view has no listener, so tapping it does nothing. I want the album tap to go to OrgAlbumActivity. As far as I know, that screen is keyed by an organisation id. It probably reads an "orgId" extra, but I still need to check that against OrgAlbumActivity. If that holds, I pass orgInfo.getId() as that extra instead of serialising the whole entity. I also update the comment to match.

For the address, I register the activity itself as the click listener on org_datum_address, the same way the back button and album row are wired. I add a case that starts FindOrgMapActivity. I give it no extras, so I need to confirm that the map screen finds the organisation on its own. If orgInfo can ever be null, the album tap will now fail on getId(), so that path needs a look. The class comment should mention the map as well.

A test should check three things. An album tap starts OrgAlbumActivity with the right orgId. An address tap starts FindOrgMapActivity. Back still finishes the screen.